The quiz screens hold their Compose state in fields, constructor parameters and locals typed as E.f0_2, an unclear name that tells a reader nothing about what it is. ScreenLambda's topic card, with its name toggle and selection, and its state panel, with the picker index, both take and cast to this type. It makes the code hard to follow and awkward to interoperate with. The wanted outcome is that every place that holds a piece of mutable UI state across the quiz screens declares it as the standard Compose mutable state type, so the code reads clearly. Runtime behaviour stays exactly the same.

Right now ScreenLambda's screen-0 constructor takes the topic, the session and two state holders, showNames and selected, typed E.f0_2. The screen-1 constructor takes showPicker the same way. In the compose body, primary and second are cast back to E.f0_2 before getValue is read. On the card screen that gives a Boolean for showNames and an Integer for the selection. On the panel screen it gives the selected Integer index, which is null for the overview. Nothing in the logic needs the odd type beyond getValue, so the fix is only a retyping.

I'm switching these to androidx.compose.runtime.MutableState and adding the import. I'm keeping the parameter names, the Boolean and Integer casts, and the null-means-overview meaning unchanged. I could narrow reads to the read-only State interface, as RankingScreenContent does for its selected period. But these objects are handed to ScreenLambda as writable holders, and callers probably mutate them. Keeping MutableState at the constructor boundary lets callers pass what they already create without a cast. The fields primary and second are typed elsewhere in the class; they probably stay Object, since the casts remain.

This has to land together with the other users of the same holder, or the constructor calls stop compiling. QuizScreenLambda needs its running, nameState and levelHolder holders retyped. RankingScreenContent, PlaceListItem, QuizActionHandler and AnswerCheck need the same, and any code that creates these objects still needs a look. E.k0_2 counters stay as they are for now. A test should check that the card shows names and highlights the selected index when given a MutableState, that a null picker value still renders the overview, and that nothing compiled against the old type remains.